When the drawing board view changes size, for example on rotation or a layout change, what has been drawn does not follow the new dimensions. The drawing should survive a resize and keep working across the full new area.

Right now the view takes its width and height and creates the backing bitmap in ARGB_4444, plus a Canvas over it, only when `bitmap` is null. Once the bitmap exists it is never checked against the view's current size. After a resize, the old bitmap no longer matches the view: strokes can't reach the newly exposed area, or part of the bitmap sits outside the view. I could null the bitmap and let the existing branch rebuild it, but that would lose the drawing.

Instead, when the bitmap exists and its size differs from a positive width and height, I make a new ARGB_4444 bitmap at the new size, point `canvas` at it, draw the old bitmap at 0,0 and recycle the old one. If the view shrinks, content past the new edges is cropped. I skip zero sizes so a transient zero layout doesn't wipe the drawing. A test should check that strokes survive a resize and that drawing works in the enlarged area.